Analytics calls in the game still go through the old `install.Analytics` object and its `logEvent` method. They should use the shared gdxutils analytics object, so that every event goes through one common analytics layer instead of a one-off local wrapper. Event names must stay exactly as they are.

The super cube offer panel logs "hundred_super_cube_reject" through `install.Analytics.logEvent` when the player declines, and then calls `onWatchResult(null)`. The same old object is imported in the Hundred screen closure, the settings, battle and login listeners, `GameSession`, and `StatsTracker`. I'm moving all of these to `com.landazo.gdxutils.analytics.Analytics`, so this file has to change along with them. Otherwise it won't build once the old object is gone, or it will keep reporting through a path nothing else uses.

The new object's plain call is `trackEvent(name, params)`. I pass `null` because this event never carried parameters. Calls that do carry a map, like the one in `StatsTracker`, use `trackEventWithParams`. The reject action must still log before it invokes the callback with `null`. A test should check that the reject path sends exactly "hundred_super_cube_reject" and then passes `null` to `onWatchResult`. Any remaining `install.Analytics` imports in other files still need a look.